The home-screen test helper `logInFromModal` has its own copy of the steps for filling in the login modal: find the `LoginFragment`, pick out its two text fields, type the demo id and password, and tap the login button. Another test helper does the same thing. I want one shared way to type into and submit the login modal, so a change to the modal's layout only needs fixing in one place.

`MainActivity.logInFromModal` looks up the `LoginFragment` and takes the first two `EditText`s under its view as the id and password fields. It sets them to "demo" and "demo1234", clicks the view labelled `R.string.login_login`, and then waits up to 15 for the session to be logged in and the modal to be gone. `logInUntilWebRoute` in the login error interception test has the same find/type/click sequence, with different waiting afterwards. I'm moving that sequence into an extension on `MainActivity`, `typeLogin(id, password)`, next to `logInUntilWebRoute`. Each caller keeps its own `runLoopUntil` condition, because they wait for different things: a logged-in session here, a `DefaultCordovaFragment` there. So the wait has to stay outside the shared helper.

Here, `logInFromModal` becomes a call to `typeLogin("demo", "demo1234")` followed by the unchanged wait. The `EditText` import is then unused and goes, and the `typeLogin` import comes in. `LoginFragment` is still needed for the wait condition. Behaviour should stay the same. The shared helper relies on the same assumption as before: the id field comes before the password field in view order. The existing home tests that log in through the modal should still pass, and they pin this down.